The rich reward claim form will not accept an address unless the second address line is filled in. Many real addresses have no second line, so those users cannot claim their prize. Address line 2 should be optional, and every other field should stay required.

isAddressValid() first copies the edit fields into userAddress, creating it if it is null. It then returns true only when firstName, lastName, address1, address2, city, postCode and county are all non-empty. The Javadoc says this outright: all seven fields are required, address2 included. That requirement is the bug. A form with a blank second line fails, and the claim never goes forward. The fix is to drop the address2 check from the conjunction and reword the Javadoc to say that every field except address2 is required. The copy-into-userAddress side effect stays as it is, so an empty address2 is still stored as whatever the field holds.

The existing test fills every field except address2 and expects the claim to be blocked. Its comment says all seven fields are needed. I'll update it so it first shows that a missing city still blocks the claim and no default address is saved. Then it should set the city and submit with address2 still empty. The test should check that the flow reaches the payment screen and that the saved default address has the expected city.